FinishSignupFragment reads its navigation arguments through an unclear helper, c_2, imported from an unrelated billing package and called with unexplained numeric tags. That makes the argument wiring hard to read and maintain. The navigation arguments should come through the standard Navigation component's lazy args mechanism instead.

Right now navArgs is built as c_2(9, FinishSignupFragmentArgs::class, FragmentAccessor(this, 11)). The name c_2 and its package, com.android.billingclient.api, say nothing about navigation. The literal 9 and the FragmentAccessor with index 11 are opaque. I can only guess that the accessor hands back the fragment's arguments bundle. Nothing in the signup flow should depend on a billing import, and nobody reading this can tell what the numbers do.

I'll use androidx.navigation.NavArgsLazy, giving it FinishSignupFragmentArgs::class and a lambda that calls requireArguments(). That keeps the value lazy. The bundle is read on first access, so the field initializer still runs before any arguments exist. If navArgs is read while arguments are still missing, requireArguments() throws with a plain message. I'm writing the lambda inline rather than keeping FragmentAccessor, because an index-dispatched accessor is exactly the opacity I want gone. The login fragment gets the same NavArgsLazy swap, though it still passes its FragmentProducer. I still need to check whether FragmentAccessor has other callers before dropping its import. A test should open the fragment with a bundle and check that navArgs.value returns matching FinishSignupFragmentArgs.